The ranking entry model still uses prefixed field names such as aTagId, aScore, aWonPercent and aUserInfo. These names no longer describe what the entry carries. Its companion specialist-detail model is being moved to plain names like wins, total, hits and streak, and the ranking entry should use the same vocabulary. Callers that fill and read ranking rows then work against one set of names. The serialized parcel layout must not change, so ranking entries passed between screens keep arriving intact.

Today RankEntry has twelve public fields, all with an "a" prefix: four strings, six ints, one double and a nested User. writeToParcel sends four strings, five ints, the double and then the User, in that order. createFromParcel reads them back in the same order. aIsUpPage is never written or read. The sibling SpecialistDetailEntry is moving to plain names (streak, wins, total, hits, avatar), and its LotteryKind now uses code, minBet and maxBet. The User type the ranking entry nests is a Parcelable with masterId, masterName and masterIcon. RankEntry is the one model in this group still on the old prefixed names.

The change is a pure rename. aTagId becomes masterId, aUserId becomes description, aNickname becomes nickname, aAvatarUrl becomes avatar, aWonCount becomes wins, aScore becomes hits, aRank becomes rank, aWonPercent becomes streak, aUpRank becomes total, aBonus becomes winRate, aIsUpPage becomes extra, and aUserInfo becomes user. Several pairs are not one-to-one with the old meaning. aUserId turning into description and aWonPercent into streak are examples. The Chinese doc comments above each field still describe the old meanings and need a look so they do not mislead.

I keep the parcel sequence exactly as it is: the same types in the same slots, the double tenth and the User last, written with flag 0 and read with User's class loader. I could have reordered the fields into a more logical grouping while renaming. But any change to the order breaks the read/write symmetry, and a misaligned read shifts every later field. A rename keeps the wire format byte-for-byte identical. Adding getters on top of the old names was another option, but that leaves two vocabularies in place. The point is for every caller to use the same names as SpecialistDetailEntry.

The field names change but their types do not. So the compiler finds every reference in whatever fills RankEntry from the server reply and in the list adapters and screens that read it. Those probably all need updating, and none of them can silently keep the old meaning. Whether extra should join the parcel is a separate question. Today it is not serialized, and the rename does not touch that.

A test should build a RankEntry with a distinct value in every parceled field, including a non-integral winRate and a populated user. It should write the entry to a Parcel, reset the data position, read it back through CREATOR and check each field, so any slip in order shows up. A second case should carry a null user and confirm it comes back as null.